The TMS message classes set their header type with bare byte literals, for example 16 for service availability. The meaning of those numbers is unclear, and they can drift from the names in the shared type definitions. Each message type should be referenced by its named type, so the code reads clearly and stays consistent.

Right now the no-argument constructor of TMSServiceAvailabilityMessage calls getFirstHeader().setType((byte)16), and the acknowledgement and simple-text messages do the same with 31 and 0. TMSMessageTypes already holds named values such as TMSServiceAvailability, and its name lookup compares against them. So the literals duplicate that knowledge. Nothing ties them to the lookup. I want each constructor to pass the named constant instead. That means importing TMSMessageTypes into each message class and leaving the acknowledgement-required flag as it is.

The values must not change. Someone should check that TMSMessageTypes.TMSServiceAvailability really is 16 and that it is a byte that setType accepts without a cast. setType masks with 0x1F, which covers the system bit 0x10. So a value of 16 also sets isSystem, and a test should confirm that a freshly built service-availability message still reports its type as the service-availability constant, with the system flag set and acknowledgement required.